The card binding names two of its views after things they no longer are. The circular image is exposed as celebImg although it shows a profile photo. The ConstraintLayout is exposed as linearLayout although it is the screenshot section and is not a LinearLayout at all. Code that uses the binding reads wrongly, and the linearLayout name invites mistakes about the view's type. These views should be exposed under names that match their purpose: profilePhotoIv for the image and screenShotSectionCl for the section. Sibling bindings are getting the same kind of renaming.

CardActionBinding keeps a RelativeLayout root and ten public, non-null child fields. Its bind method looks each child up by numeric id, in order, through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the message is then built from getResourceName. Only after all ten lookups does it cast the root to RelativeLayout and call the private constructor. Two of the fields have misleading names. celebImg holds the CircleImageView found at 2131363125, which is really a profile photo. linearLayout holds a ConstraintLayout found at 2131363230, which is the screenshot section. The class doc comment even repeats the second name.

I will rename these two in place, to profilePhotoIv and screenShotSectionCl, and keep everything else as it is. I considered adding new accessors and keeping the old fields for a while. That would leave the misleading names exposed and double the surface of a binding that is supposed to mirror its layout one to one. The same kind of renaming is happening in ItemHeaderBinding, AvatarDetailsBinding, ConstraintScreenBinding and FormScreenBinding, so a clean rename keeps all of them consistent. Inside this class the rename has to be made in five places: the field, the constructor parameter, the assignment, the local variable with its null check in bind, and the argument passed to the constructor. The doc comment also has to name screenShotSectionCl.

The ids, the lookup order and the types stay unchanged. The positions in the constructor are also unchanged: profilePhotoIv is still fourth after rootView, and screenShotSectionCl is last. That matters because every parameter is positional and several share a type, such as the ImageView and ConstraintLayout ones. A transposed argument would compile and silently put views in the wrong fields. The existing behaviour stays as it is: a missing child is reported before a bad root cast, and an unknown id makes getResourceName throw on its own.

Every caller that reads binding.celebImg or binding.linearLayout now fails to compile, and each needs to switch to the new names. Someone still needs to check that the layout's view ids agree with these names. A test should inflate the card layout and bind it, then check two things. profilePhotoIv and screenShotSectionCl should be the views with ids 2131363125 and 2131363230. The other eight fields should still point at their own views. Removing either child should still produce the "Missing required view" failure naming that id.